The two bell-picking screens scan the storage for sound files on a background thread, but that scan reaches straight into UI state from the worker thread. The sound list screen grows its backing list off the main thread while the ListView reads it. The folder screen sets its title text off the main thread. This can crash the app, with a list that changed without the view being told or a view touched from the wrong thread. Scans should update these screens only on the main thread. A test should hold both screens to that.

Right now SelBellsActivity.getAllFiles walks the folder tree depth first and, on each sound file, adds it to bellsFileList right away and sends HANDLER_INITLISTVIEW. The add happens on the scanning thread, while the ListView may be counting or drawing from that same list on the main thread. The adapter's count can then disagree with what the ListView last heard, and Android reports that as an error. SelBellsDesignActivity.getAllFiles calls tv_title.setText from the worker. A long folder path needs a new layout, and that only works on the main thread. The fix that fits both screens is runOnUiThread. In the list screen, the add and the handler message go inside one runnable, so the list changes only where the view is told. In the folder screen, setText moves into a runnable. Posting just the refresh through the handler, as the code does now, is not enough, because the list still changes on the worker. The file listing and recursion stay on the worker.

Other small fixes go in with this. Both screens should release the MediaPlayer in onDestroy. Position 0 should release the old player before MediaPlayer.create replaces it. The output stream should be closed after copying. The chosen file should be opened before the earlier informBell files are removed, since the choice may be one of them. These probably need their own look.

The test should run getAllFiles on a real separate thread and rethrow anything it threw. With the list screen open, it should check that the ListView count matches the adapter count and that the rows read the default, Beep.wav, Horn.wav and the other entry. Then it should open the folder screen with a long folder name and scan there. After idling the main looper, the title should show the folder path. Native graphics mode is probably needed so the title is really laid out.